The bookings screen still depends on the old Android support library for its activity base class and toolbar, while the app is moving to AndroidX. It also calls the MoEngage helper and the Google Analytics tracker through names that are hard to read, so it is unclear which lifecycle hooks are invoked. The screen should build against AndroidX, and it should start and stop push and analytics tracking through the libraries' documented, readable APIs. This keeps the activity compiling alongside the rest of the migration and makes its tracking easy to maintain.

Right now MyBookings extends AppCompatActivity and uses Toolbar from the android.support.v7 packages. Its MoEngage helper field has the type a_2, which it constructs with the activity. In onStart it calls moEngageHelper.a(this) and then com.google.a.a.a.q.a(context).a(this). In onStop it calls moEngageHelper.c(this) and then the same q.a(context) object's b(this). The comment says every onStart call has a matching call on the same object in onStop. So a and c are probably the helper's start and stop hooks, and q.a(context) probably returns the analytics tracker singleton, with a and b as activity start and stop. Because the names are unclear, anyone reading this code has to guess.

If the rest of the project is moving to AndroidX, the support imports here have to change as well. Mixing android.support and androidx classes for the same components tends to cause build and class conflicts. I'll switch to androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. I'll also replace the unclear calls with MoEHelper's onStart/onStop and EasyTracker.getInstance(context).activityStart/activityStop. I keep the pairing exactly as it is now: MoEngage first, then analytics, in both methods.

A few things still need a look. The Gradle dependencies must provide AndroidX appcompat, a MoEngage version whose MoEHelper takes a Context and has onStart and onStop, and the Google Analytics library that contains EasyTracker. The navigation icon abc_ic_ab_back_mtrl_am_alpha comes from appcompat resources and may not exist in newer AndroidX versions, so I need to check that it still resolves. Other activities probably use the same unclear names and should be converted the same way. For a test, I would pin down that the activity launches, that the toolbar shows and its back navigation works, and that start and stop tracking each fire once per visible lifecycle.